In the audit history report, some scores are shown one point too low. A score of 0.29 appears as 28, both in the category gauge label and on the gauge itself, and the same happens in the per-audit list. Rows in that list also misbehave when they are scrolled and reused. A scored audit can lose its visible score after the row held an informative audit. An audit with no link can still open the link of an earlier audit when tapped. Scores should match the report, and every row should reflect only its own audit.

Today AuditItemAdapter and ScoreGaugeAdapter both turn a score into text by calling toString on score times 100. They keep the first three characters and then cut at the dot. In floating point, 0.29 times 100 is slightly under 29, so the text starts "28." and the label becomes 28. The gauge value uses toInt on the same product, which also truncates, so it shows 28 as well. Most scores such as 0.87 happen to come out exact, which is probably why this went unnoticed.

The fix is to round the product to a whole number before the existing truncation. Converting that rounded value back to a double keeps the old text shape, so 29 becomes "29.0", then "29.", then "29". 100 still reads "100" and 0 still reads "0". I am keeping the substring-and-dot pipeline rather than replacing it, so the behaviour for every score that already printed correctly stays the same. The gauge value has to be rounded the same way, so the label and the needle agree.

The row problems come from recycling in AuditItemAdapter. The non-scored branch sets the score view to GONE, but the scored branch never sets it back to VISIBLE. A holder reused after an informative audit such as final-screenshot keeps its score hidden. Likewise the click listener is attached only when the link contains "http", and nothing clears it otherwise. A row reused for a linkless audit therefore keeps the previous audit's listener. Each branch should set its state explicitly: VISIBLE in the scored branch, and a null listener in the no-link branch.

For the test, I am changing the report fixture in auditHistoryIsReachedFromThePageAuditAndOpensAReport. I set the seo category and the speed-index audit to 0.29, and give document-title a plain description. That description is probably where the link is parsed from, so the audit ends up with no link. I then lay out the category recycler, find the row titled "SEO", and assert that both its score text and its CustomGauge value are 29.

For recycling, I create one view holder from the adapter and bind it repeatedly, stepping through positions until the bound id matches the one I want. This reuses a single row across many audits, as scrolling would. I bind final-screenshot first to hide the score. I then bind speed-index and expect the score visible with text "29". Finally I bind document-title and expect hasOnClickListeners to be false. The test needs imports for AuditItemAdapter and CustomGauge. The list's item count assertion reads the number of audits from the fixture itself, so the fixture edits may add or remove audits without breaking it.